The build throws compiler and lint warnings across the SDK. In the picker presenter, a raw ArrayList causes an unchecked warning and needs a redundant String[] cast. Other files carry similar noise: redundant view casts, double-to-float casts and unneeded Kotlin `!!`. Clearing these warnings keeps behaviour identical.

In initSpinners the year list is declared as a raw ArrayList, though it is built with new ArrayList<String>(). Because the variable is raw, each add is an unchecked call, and toArray(new String[0]) is typed against Object, which is why the result is cast to String[]. The runtime behaviour is fine: a placeholder title first, then the current year and the next 29 years. The problem is the declaration. Typing it as ArrayList<String> with the diamond lets the generic toArray return String[] directly, so the cast can go. I keep the list and the toArray call, and the month array stays as it is.

The same cleanup runs elsewhere. findViewById no longer needs casts in the 3DS activity and result buttons. setAlpha can take float literals. In Kotlin, the `!!` operators that follow a null check already done by the compiler can go. Nothing should change functionally. A test should confirm the years array still holds the placeholder plus 30 consecutive years from the current one.